Three static fields in the Animal Magnetism quest task are misleading. The counter named for "interactions" does not count interactions. It only ensures the quest-completion report is sent once. The "hut" area and the "chest" point do not describe the places where the bot talks to quest NPCs. Anyone reading or testing the quest flow has to work out what each field is really for. The fields should be renamed to say what they do, and the routine test that checks the report counter should follow. Quest behaviour, coordinates and reporting must stay exactly the same.

The task keeps three package-visible statics whose names don't match how they are used. `interactionCount` is set to 0 when the player is inside the area near `doorPoint` and starts the opening dialog. It is read and incremented only in the varbit-230 branch, where it guards a single `Stats.report(SybeViaShamans.discordId)` call. The comment there says "report completion only once". So it is a report guard, not a general interaction counter. `hutArea` is the 6×10 area at (3091, 3354) that, together with the ≤ 8 distance check to `doorPoint`, decides whether the player is close enough to start the quest dialog. `chestPoint` at (3620, 3527) is where the bot walks before two NPC dialogs, one in the earlier item-handling stage and one when the varbit is 76. Nothing there involves a chest.

The fix is a pure rename: `interactionCount` becomes `reportCount`, `hutArea` becomes `manorRoomArea`, and `chestPoint` becomes `farmPoint`. Each new name describes the role the field plays in the quest flow. The coordinates, widths, heights and planes stay as they are, and so do all the comparisons. That means the `> 8` and `<= 8` door checks, the `> 7` and `<= 7` checks around the dialog point, and the `< 1` guard before reporting.

I considered turning the report counter into a boolean, since it only ever matters whether it is below 1. I'm keeping it an int. The routine test asserts it equals 1 after six calls. Changing its type would change what the test pins down and mix a behaviour change into what should be a naming cleanup. I'm also leaving `roomArea`, `roomExclusion`, `doorPoint` and `shopPoint` alone. Their names aren't actively wrong, and widening the rename would make the change harder to review.

The main risk is a missed reference. The fields are static and package-private, so anything in the same package can touch them directly. Inside this class I have to catch every use. That includes the declarations, the static initializer, the two door-area checks near the top, the pair in the varbit-0 start branch, the reset to 0 before the first dialog, both walk-and-talk blocks around the dialog point, and the completion branch. Outside the class, `QuestRoutineRulesTest` asserts on `AnimalMagnetismTask.interactionCount`, and that assertion must switch to `reportCount`. Other classes in the package probably don't reference these fields, but I'll search the project to be sure before finishing. A leftover reference would fail to compile, so the build will catch anything I miss.

One subtlety is worth keeping in mind. The reset of the counter still happens when the opening dialog starts, so a fresh run of the quest can report again. The rename leaves that ordering alone, and the new name makes the intent easier to see: the counter resets at quest start and allows one report at completion.

For the test, the existing checks already pin the behaviour I care about. Six calls should produce exactly one report post, the counter should end at 1, `Stats.pending` should be back at 0, and the first interaction should be walking to `doorPoint`, ending within 8 tiles of it. After the rename these should pass unchanged apart from the field name. That confirms the refactor didn't alter the control flow or the once-only reporting.